The nearby-news screen handles two kinds of server data badly. When one row in the location-based results is missing something it needs, such as a publish date, the user should see "数据加载异常，请重新加载！" while the list stays visible with the rows read before the bad one, rather than an empty screen. Picture addresses that already arrive as full URLs (for the cover picture and for each photo's full and compressed address) should reach the article screen exactly as sent, not rewritten into broken links.

On the geo news list, a response is probably turned into News objects row by row, and an exception partway through likely sends the screen to its error or empty state and loses everything already read. I want the rows read before the failure kept and shown, with the error toast, the list visible and geo_news_empty_text gone. My test places a network fix near Kaifeng, where the second nearest item, 开封鼓楼夜市开市, has no publish date. The row at position 1 must end with " 开封菊花文化节开幕", the nearest item, and the toast text must match exactly.

The picture fields probably get the server base prepended without checking whether the value is already absolute. That likely yields a doubled prefix for values like "http://127.0.0.1/upload/peony.png". I will keep a value unchanged when it is already a full URL and only complete it when it is relative. Both the News picUrl and every NewsPhoto address and compressionaddress go through that rule, so all three need checking. The test, from a fix near Luoyang, waits for an adapter count of 3, taps position 1 and reads the News passed in the "News" extra.

I avoid dropping the whole page on a single bad row, because users would lose good data. I also avoid skipping bad rows silently, because the test expects a visible error. Keeping the earlier rows and stopping at the bad one shows both. The parsing in the geo list code and wherever photo addresses are built still need a look to confirm both paths use the same address rule. Nearby, the news list adapter stops cutting News titles in place, so an article receives its whole title.